After I delete a dividend payout and later enter a payout with the same stock and date again, the new entry disappears from Firebase. A deleted payout should be removed exactly once, and anything entered afterwards should stay and show up in the dividend list.

In the delete confirmation's onClick, the adapter first calls ddb.deleteDividend(dividend). It then attaches a ValueEventListener to dividends/dividends_data/<userid> with addValueEventListener. In onDataChange it removes the remote entries that match on stock name plus other fields. That listener is never detached, so it fires again every time the user's node changes. When the same payout is re-entered later, the listener sees the new child, matches it, and deletes it too.

The smallest fix is addListenerForSingleValueEvent. The match-and-remove then runs once on the current snapshot and is done. Keeping the persistent listener and calling removeEventListener inside onDataChange would also work, but the single-read call says what is meant more directly. I'll also update the comment. A test should delete the "10-6-2024" Asian Paints row, re-add it with 5 shares at 5, and check that the node holds three entries and the list shows a net dividend of ₹50.